Some taps on the pad do nothing. When a click listener checks for a double click and then calls a presenter that checks again, the second check runs a few milliseconds after the first. It counts as a second rapid tap, so the action is dropped. Checks made while handling one tap should count as that same tap. Real repeated taps inside the guard window should still be blocked.

Each check in BtnClickUtils measures timeInterval against mLastClickTime, stores the new time, and reports a double click when the interval is above 0 and below the limit. The limit is intervalMillis in the general method and 600, 800 or 1000 in the fixed ones. The state is a single shared static timestamp. A listener that guards itself and then calls a presenter that also guards itself makes two checks for one tap. The second sees a small positive interval and returns true, so the real work is swallowed. The lower bound of 0 only forgives checks made in the very same millisecond.

Removing the nested guards from the callers would touch many places, and new ones would probably creep back. I would rather raise the lower bound to a small window, SAME_TAP_MILLIS = 50, and apply it in every variant, so intervals up to 50 ms count as the same tap. Two genuine taps are very unlikely to land that close together. Tests should pin down three cases: a nested check a few milliseconds later passes, a second tap within the window is still rejected, and a tap after the limit passes. The classroom-closing test's timing has to be loosened as well.